The cart's product-id counter, and similar counters elsewhere in the UI, are declared with project-local wrapper types (CounterHandle, CounterState, MutableIntStateBridge). The declared types disagree with each other, and the casts they force can fail at runtime. These counters should use Compose's standard integer state type throughout, so the code compiles cleanly and no cast can fail.

In CartState, nextProductId is declared as a CounterHandle built by FlowBuilder.createCounter(0). When saved extra items are restored from the "varios" JSON array, the code assigns it to a CounterState local and calls get/set to take a fresh id for each item. That is two different wrapper types for one field. Other classes show the same mismatch: ResetStatsAction and StateResetAction hold a MutableIntStateBridge and cast it to CounterState, with comments warning that the cast throws otherwise. RefCountedScope uses CounterState directly. The clean fix is to type every one of these as androidx.compose.runtime.MutableIntState and use getIntValue/setIntValue. I prefer that to adding another adapter or loosening the casts, because createCounter probably already returns an int state.

In CartState I import MutableIntState, change the field type, and rewrite the loop. The read-then-increment order stays the same, so saved ids are still not kept and each restored item still gets currentId before the counter moves to the next id. I still need to confirm the return type of createCounter and find any remaining callers of the old counter types. A test should restore several extra items and check that they get consecutive ids starting from the counter's value, and that the counter ends one past the last id.